Filtering assets by rack and shelf in the local asset search is unreliable. If a rack has no shelves, the query still uses the shelf condition from an earlier selection, so the results are wrong. The page indicator counts every asset matching the name and company, ignoring the chosen criterion, so it shows pages that come up empty. The asset list is also swapped out while the search runs in the background, which can leave the screen out of step with its data. Filtered results and page counts should match what the user selected.

Right now, the Rack search path builds whereClause1 from two parts every time. One part is getCriteria(2) compared with id2 from getColumnId, and the other is getCriteria(1) compared with id3, the rack id looked up from the rack name. The first part only makes sense when a shelf is chosen. When the shelf list for the level comes back empty, the code hides layout_spinner_column_shelf but leaves criteriaLevel3 as it was. A shelf picked under an earlier rack then survives, and id2 keeps feeding the clause even though no shelf spinner is showing.

My first fix is to clear criteriaLevel3 in the empty-list branch that hides the shelf layout. Then null really means "no shelf selected". I use that to decide whether the column from getCriteria(2) goes in at all: RackID is only read when criteriaLevel3 is non-null, and whereClause1 adds the "RackID = id2 AND" prefix only in that case. Otherwise it is just the rack condition. I would rather not track a separate flag, because criteriaLevel3 is already checked just below to look up the shelf index, so both places should depend on the same condition.

Next is the count. getCountStatus filters only on assetnm and companyid, and its comment says on purpose that whereClause1 is left out. The list query itself, getAssetDetailsFromSQLite2, does get whereClause1. The page total is worked out from numberOfValues, so any criterion makes the indicator promise more pages than exist. I will add " and " plus whereClause1 when it is non-empty, and update the comment to say so. This calls whereClause1.length(), so I need to check that whereClause1 is always set to at least an empty string before getCountStatus runs. If it can be null on the first search, I have to guard for that as well. Both queries still build SQL by joining strings. I am keeping that style here so the count and the list build their filters the same way.

Then the async task. doInBackground writes straight to arrAssetDetail, a field the UI thread reads, while onPreExecute has already swapped in a new empty list without telling the adapter. I will have doInBackground fill a task-local field, rows, and copy it into arrAssetDetail only in onPostExecute when errorStr is null, just before loadListData. On failure, the existing behaviour stays: a toast and no rebuild. In onPreExecute I will call customAdapter.notifyDataSetChanged() after the swap. That depends on customAdapter already existing on the first run, which I still need to confirm. It probably only clears what is on screen if the adapter reads arrAssetDetail rather than its own copy of the list, so that also needs a look.

On edge cases: a rack with no shelves must give a clause with only the rack part. Going from a rack that has shelves to one that has none must not keep the old shelf. With no criterion at all, the count query must keep its old form. The rounding rule, where an empty result still shows one page, is not affected.

For tests, I want to check three things. First, whereClause1 for rack-only and for rack-plus-shelf selections. Second, that numberOfValues matches the number of rows returned across all pages for the same filter. Third, that a failing fetch leaves arrAssetDetail empty and the adapter unrebuilt, while a successful one replaces it in one step on the UI thread.